The helpers that track in-progress staging paths (the pending-path set, canonical-path lookup and forgetting an active path) sit on a class whose name suggests plain file deletion, not recovery of interrupted placements. They should live under a name that says what they do, and the SAF copy code should use it, so the recovery logic is easier to find and reason about.

SafCopyCallable creates a staging file named "saf-preparing-" plus a random UUID. Before writing anything, it asks FileCleaner.canonicalPathOf for the file's canonical path and, if that is non-null, adds it to FileCleaner.pendingPaths. If the copy fails, it deletes the partial copy recursively and then calls FileCleaner.forgetActivePath in a finally block before rethrowing. This bookkeeping is really about recovering from interrupted placements, so its current home is misleading. I am moving the pending set and both helpers to a PlacementRecovery class.

Here the change is only a matter of pointing the three call sites at PlacementRecovery. The register-before-write order, the null-path skip and the forget-in-finally behaviour stay exactly as they are. Other users of the old FileCleaner members still need a look, probably including whatever sweeps stale staging directories on startup, so that everything shares one pendingPaths set. Otherwise a live copy could be cleaned up underneath itself. A test should check that a failed copy removes its staging file and leaves no entry in pendingPaths even when the delete throws.